In InfoFragment, the private loadUrl method takes its parameter as "str". The name says nothing about what the value is, so the method is harder to read than it needs to be. The parameter should have a descriptive name, and the page-loading behaviour must stay exactly as it is.

Right now loadUrl(String str) sets an InfoWebViewClient on webView before loading, so callbacks from the first load reach it. It then turns on JavaScript, sets the user agent string to "WebView", calls webView.loadUrl(str), and wires the try_again_button click listener. The only problem is the parameter name. "str" gives the type and not the meaning, while the same class already uses fields like infoUrl. I'll rename it to "url" and update its one use in the webView.loadUrl call.

This is a rename of a private method's parameter, so callers in the file pass the value by position and don't need to change. I'm leaving the method name, the signature type and the order of the setup steps as they are, which keeps the client-before-load ordering. The method body after the listener line probably doesn't use the parameter, but I should check before finishing. No new test is needed. Any existing test that loads the info page should pass unchanged.